When another app opens an old plain backup file (name ending in ".notesbackup") with the notes app, nothing gets imported. Only ".notesbackup.zip" files are recognised. Legacy backups should be imported again, for both "file" and "content" URIs, so users can restore older backups.

In the import handler, both the "file" and "content" branches compute isZip and isLegacyZip. Both flags test for the same ".notesbackup.zip" suffix, so isLegacyZip is just a copy of isZip. For a zip, the isZip branch runs first and the legacy path is never reached. A name ending in plain ".notesbackup" matches neither flag and ends up at Timber.e. The fix is to have isLegacyZip check for ".notesbackup" in both branches and to update the comment at the top of the handler. I want the real suffix check, not a looser contains-style match. Because ".notesbackup.zip" does not end in ".notesbackup", the two flags stay mutually exclusive and a zip keeps going to BackupsActivity.

The "file" branch still force-unwraps uri.path, so that part of its behaviour doesn't change. A test should open a ".notesbackup" file and confirm the notes are imported directly. It should also open a ".notesbackup.zip" file and confirm it still hands off to BackupsActivity and restores there.